The chat screen's presenter has fallen out of step with the APIs around it. A relationship's id is now a wrapped, typed value rather than the raw id. The chat adapter exposes its item count as a property. The view's error callback has been renamed. As a result, the presenter no longer builds. Please bring it back in line so that the chat screen behaves as before. Opening a chat should still mark its messages read and clear the pending badge. Incoming messages should still be routed only to their own relationship. Sending, uploading, empty-state handling and error display should be unchanged.

The presenter uses `mRelationship.id` (or `relationship.id` at startup) wherever a use case needs to know which conversation it is working on. It passes the id to `MarkAllMessageReadRequestValues` when the chat opens and to `clearPeoplePendingBadgeUseCase.clearForRelationship` in `appendMessages` and after every send result. It also passes it to `GetLocalChatMessagesRequestValues` in `loadMessages`, to `UploadRequestValues` in `uploadImage`, to `sendChatMessageUseCase.sendMessage`, and as the local `relationshipId` in `sendAudio`. In the `ChatMessageEvent` branch, it compares the id against `event.chatMessage.relationshipId` to decide whether an incoming message belongs on this screen.

The id on `Relationship` is now a wrapper around the raw value. The use-case request types used here still take the raw value, so every one of those call sites is a type mismatch. The event comparison is the one I care about most. Comparing a raw id with the wrapper is probably rejected by the compiler. Even if it were accepted, it would never be equal, and incoming messages would silently stop appearing. The fix is to unwrap with `.value` at each of these points, so the comparison is raw against raw.

I could change the chat use cases to accept the typed id instead. Some use cases already do: the geofence presenter passes `mRelationship.id` unwrapped to `LocalRelationshipRequestValues`. But the chat request values, the badge use case and `ChatMessage.relationshipId` all work in raw ids, and changing them would spread this work well beyond the screen. Unwrapping at the presenter boundary keeps the change local. The geofence presenter takes the same approach for its `DatabaseSafeZonesReplaced` check, where it compares `event.databaseName` with `mRelationship.id.value`. I want the two screens to match.

Two smaller breaks sit in the same file. `ChatAdapter` now exposes `itemCount` as a property, so `updateEmptyState` and `scrollToPosition(itemCount - 1)` read it without calling it. The scroll still happens whether or not the list was at the bottom. With zero items it still asks for position -1, as it does today. The error path in the send or upload failure handling now calls `view.showErrorMessage` with the same `getString3(message)` text. The view implementations need a look to confirm they provide that name.

The `matches(relationship)` override, which is not part of this work, also touches ids. I should check that it compares like with like. Two wrappers compare fine; mixing a wrapper with a raw id would be the same trap as the event branch. Any other place in the file that still passes the bare `id` into a raw-id API needs the same treatment. The compiler should flag those.

For tests, the important one sends a `ChatMessageEvent` whose `relationshipId` equals the relationship's raw id and asserts that the message is appended. A second event with a different id should be ignored. I also want to check the following:
- `MarkAllMessageReadRequestValues` and `clearForRelationship` receive the raw id string, not the wrapper.
- `updateEmptyState` receives the adapter's item count after appending.
- A failed send reaches `showErrorMessage`.